Calendar events still come back without being decrypted, and calendars that the user owns but whose key setup was never finished stay that way. Old calendar keys are never turned back on either. I want the app to decrypt an event saved encrypted and verify its signatures, and to report a failed status when the wrong calendar's keys are used or a part has been tampered with. After login, the user's own calendars that are waiting for a key should get one, and old keys the user can still open should be back in use. Without this, an encrypted calendar can't be read.

Today the app graph builds `eventDecryptor` as a bare `EventDecryptorImpl()` with no dependencies. `ReactivateCalendarKeyUseCase()` is also built with no arguments, and inside the `CalendarViewModel` factory. `ResetCalendarsKeyUseCase` is constructed inline in the `AccountViewModel` factory with only `calendarsApi` and `calendarsRepository`. `BootstrapAllCalendarsUseCase` gets just the repository and the API. Nothing in the graph holds a `CryptoContext` or a crypto implementation, so nothing it wires up can open a passphrase or a key. That is why events aren't really decrypted and keys aren't set up.

Decrypting an event is a chain. The user's address keys open the calendar's member passphrase, the passphrase unlocks the calendar key, and the calendar key opens the event parts and checks their signatures. So the graph needs one `cryptoContext` and one `crypto` (from `CryptoImpl_Factory.newInstance(logger)`), shared by everything. On top of them I build a `DecryptionKeyCache` from `appDatabase`, `userAddressManager`, `cryptoContext`, `crypto` and `logger`. A `TransformEventUseCase` uses that cache with `json`. The decryptor then becomes `EventDecryptorImpl(transformEventUseCase, appDatabase, json)`.

These new entries are `lazy` because `appDatabase` and `userAddressManager` are reached lazily too. `cryptoContext` and `crypto` are plain vals, so declaration order matters. They sit before `accountManager`, and `logger` has to be initialised before `crypto`; I should check where `logger` is declared. I make `reactivateCalendarKeyUseCase` and `resetCalendarsKeyUseCase` single lazy instances instead of building them inside the view-model factories. That way `CalendarViewModel`, `AccountViewModel` and bootstrap all use the same objects with real dependencies. The other option is to keep building them inline in each factory, but then the long argument lists would be repeated and could drift apart.

Bootstrap picks up `keySetupUseCase` and the reactivate use case. It filters calendars the user owns that have `hasIncompleteKeySetup`, runs key setup on each, and reactivates keys only for those where setup succeeded. It fetches the calendars again only when at least one was waiting. If that second fetch returns null, bootstrap ends with the same "couldn't fetch the calendars" error, which is acceptable. Reactivation needs a primary key whose passphrase opens. Any inactive key whose passphrase can't be opened is logged and left inactive, not treated as a failure.

Several constructors elsewhere have to match. `AuthOrchestrator` now takes `cryptoContext`, probably so login can unlock the user's keys. `UserAddressManager` takes `accountManager`. `CalendarsRepositoryImpl` takes `userAddressManager`. `KeySetupUseCase` and `ResetCalendarsKeyUseCase` need `crypto`, `cryptoContext` and the repository, and the reset use case also needs `userAddressManager`. I'll add imports for `CryptoImpl_Factory`, `DecryptionKeyCache`, `KeySetupUseCase`, `TransformEventUseCase` and `CryptoContext`. I should also confirm that `ReactivateCalendarKeyUseCase` is already imported.

A Robolectric test should go through the real graph against the stub server, logging in as alice. It should save an event in a newly set-up calendar and decrypt it. The test checks the summary and description, the attendee emails, a `DecryptionStatus.Success` status and `SignatureVerification.SUCCESS`. It also checks that `getFromCache` hands back the very same instance. A second test decrypts the same event under another calendar's id, and again with its shared data altered. Both should give a failed status rather than throw, and that pins down the behaviour on wrong keys and tampered parts.